Our HTTP clients log every request and response body at BODY level through OkHttp's default logger, so release builds also write full payloads to the device log. HTTP logging should follow the app's own logging switch: visible in debug builds, silent once logging is turned off for release.

Right now BaseApi builds an HttpLoggingInterceptor with the no-argument constructor, which uses OkHttp's default logger. It is set to Level.BODY, so headers and full bodies reach the platform log no matter how the app is built. The API client in the other module has the same setup. The project already has HILog in the common utils, and the comment I plan to add says that logging stops in release once HILog.init(false) is called. That makes HILog the natural gate.

I could instead lower the level to NONE based on a build flag. But that puts a second switch in each client. Passing HILog::i as the interceptor's logger keeps BODY level and moves the on/off decision into HILog. I still need to check that HILog.i accepts a single string and really drops output when logging is disabled. The same edit goes into both clients. A test should confirm that nothing is logged after HILog.init(false) and that body lines appear when it is enabled.